The tornado spawn command keeps extra local copies of the category and target name only to build its confirmation message, which makes the code noisier than it needs to be. Tidy this up while keeping the player-facing message exactly the same.

After spawning the tornado, the command calls `method_9226` on the source with a lambda that builds the confirmation text. Before that call it copies `cat` into `finalCat` and `targetName` into `finalTarget`, and the lambda reads only those copies. That pattern is the usual way to satisfy Java's rule that captured locals be effectively final. If `cat` and `targetName` are never reassigned after their first assignment, the copies do nothing, and the lambda can capture the originals directly.

The risk is compilation. Before dropping the copies I need to check the rest of the method to confirm neither variable is reassigned anywhere, including inside branches that choose the category or resolve the target. If either one is, the lambda won't compile and the copies have to stay. The message must not change: the same colour codes, the same `cat.color` and `cat.name`, and the same two wording branches for when `targetName` is null and when it is not. The only check needed is that it compiles and that the feedback text for both the target and no-target cases is unchanged.